On a post's detail screen, another user's post or comment can be treated as the viewer's own. The "more" menu then offers delete instead of report when the author's id merely ends with the viewer's id (for example author "au1" and viewer "u1"). That person should see report and no delete, since they do not own the content. Ownership must mean the ids are identical. Separately, the collect/uncollect label in the post menu should change as soon as the server confirms the action.

In MorePopupwindow, when a user is logged in and has a user object, the code decides whether the viewer owns the post with postUserId.endsWith(user.getId()). If that holds, it takes the owner branch, which hides the top, closed and banned entries and probably swaps report for delete. A suffix test is wrong for opaque ids. Any author whose id happens to end with the viewer's id counts as the owner, so a stranger's post gets the owner menu. The fix is to compare with equals. I don't want to trim or normalise the ids first, because both sides should already be the same raw id string. The comment "more" menu with rl_delete probably makes the same kind of check somewhere, and that still needs a look so both menus behave alike.

In the same class, the collection calls only show a toast. After a successful collect (code 200) I also set tvCollection to collections_remove_post, next to storing the new collectionId. After a successful cancel with code 200 I set it back to collections_post. Other codes leave the label as it is, and the cancel path still shows the server message whatever the code.

For the test in PostDetailTest, I log in and set the current user to id "u1" with onlySetUser. I rewrite the post author to "au1" and the first comment author to "bu1". Both ids end in "u1" but are different users. I open the post detail route, tap rl_right in the top bar, and read the latest popup from the Robolectric application shadow: rl_report must be visible and rl_delete2 gone. Then I tap iv_more on the first comment row and check rl_report visible and rl_delete gone. This pins down exact-match ownership for both menus.